The comments in TakeOrdersTest label each scenario with a journey code such as J38 or J39. These codes mean nothing to someone reading the test alone and drift as journeys are renumbered. The comments should describe the behaviour being checked, without the codes.

The class comment on TakeOrdersTest ends with "(J38, J39)". The Javadoc on the waiting-list test opens with "J38:", and the one on acceptOrder opens with "J39:". The prose after each prefix already says what the scenario covers: the waiting list sorted by distance, paged, with a failed page requested again, searched by hospital name, refreshed, plus the unread dot; and a worker accepting a waiting order and finding it among their own orders. So the codes add no meaning. They only tie the file to a numbering that lives elsewhere.

My plan is to drop the parenthetical from the class comment and the "J38:"/"J39:" prefixes from the method comments, then capitalise the first word that is left. I won't move the codes into test names or annotations, because the aim is plain descriptions. Other test files probably carry the same kind of codes, so they still need a look. The test logic stays the same, so this needs no new tests.